DefectBillPresenter's injected fields have been renamed without the "m" prefix, so its members injector no longer compiles. Each setter should again write its value into the matching presenter field, so error handling, the image loader, the app manager and the list adapter reach the presenter.

The injector still writes to mErrorHandler, mApplication, mAppManager, mImageLoader and mAdapter. DefectBillPresenter probably now declares errorHandler, application, imageLoader, appManager and adapter instead, so each write has to target the new name. I am keeping the public setter names setErrorHandler, setApplication, setAppManager, setImageLoader and setAdapter, and their parameter names, because the factory that builds this presenter probably calls them. Renaming them to the inject* style used by some sibling injectors would pull in more changes. The tricky pair is the two framework types. setAppManager receives a c_2, and setImageLoader receives a com.jess.arms.c.f_2. I am guided by the field types rather than the parameter names. Most sibling injectors store c_2 as the image loader, so the c_2 value goes into imageLoader and the f_2 value into appManager. I still need to check the declared types of those fields in DefectBillPresenter, and the factory's calls.

A test should build the presenter, call every setter, and check that each field holds exactly the instance passed in. The c_2 and f_2 cases need the closest look, because they are easy to cross.